When copying the bundled content database into the cache fails partway, the cleanup builds the cache path to `content.sqlite` a second time instead of using the file the copy wrote to. The cleanup should always remove exactly that file, so a later path change can't leave a broken database behind.

Right now `copyContent` creates `file` inside the `try`, checks that it does not exist, and copies the `content.sqlite` asset into it. In the `catch`, it logs the exception and then deletes a new `File(getCacheDir(), "content.sqlite")`. Today both point to the same path, but only because the name and directory are written twice. If someone edits one and not the other, a partly written database stays in the cache, and the next run probably skips the copy because `file.exists()` is true. I'm moving the `file` declaration above the `try` so the `catch` can call `file.delete()` on the same object. Building the `File` only joins a path and does not touch the disk, so it does not need to be inside the `try`. A shared constant for the name would also work, but a single variable keeps the copy and its cleanup tied together with less code.

A failure before the output exists is fine, because `delete()` on a missing file simply returns false. A test should make the copy fail partway, check that no cache file is left, and check that the next call copies the database completely.